The view-holder setup for the search category row looks up its child views through a helper under the Glide package, even though Glide is an image-loading library. The lookups should use the standard view-binding child lookup, in line with the other screens, so view lookup does not depend on Glide.

Today the category view holder inflates item_search_cat and then looks up img_expand and tv_catName with com.bumptech.glide.ViewFinder.findChildViewById, which takes the id first and the view second. If both are found, it builds a ResourceHub binding around the root RelativeLayout and returns a CategoryViewHolder. The other screens that use this helper, such as LayersListFragment, LinkInputFragment and PreviewActivity, are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move too. That keeps a single lookup call across the project and lets ViewFinder be dropped later.

The replacement takes its arguments the other way round, view first and then id, so I have to swap them at each call and not just change the class name. The null checks and the missingId value stay as they are, so a missing child still takes the same path. I write the class name out in full, as the current code does, so no import has to change. To check it, the row should still inflate and bind with both children present, and the missing-view path should behave as it does now.